When the load intent reaches the playlist manager without a maximum-age extra, the default age limit is written as the raw literal 86400000L, and a comment has to explain that it means 24 hours. The default should state its one-day meaning directly, so readers need not do the arithmetic. It must keep exactly the same value.

In the ACTION_LOAD branch, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The surrounding comment spells out that this is 24 hours and that buildLoadIntent() always sends 0, meaning no limit. The literal is correct, but it is an unexplained magic number. I could add a local constant or write 24 * 60 * 60 * 1000L. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, and the sibling playlist managers are switching to it, so I use it here too and import android.text.format.DateUtils.

Behaviour does not change. The default still applies only when the extra is missing, and an explicit 0 from buildLoadIntent() is still passed through unchanged. The existing comment mentions 86400000 ms. It stays accurate, though it could be shortened later. A test should check that a load intent without the extra treats a file saved more than a day ago as too old, and that one carrying 0 has no age limit.